The wallet has no way to receive money: a rider cannot see their own wallet code or its QR image, and cannot copy or renew it. Add a receive view in the wallet, reached from the receive entry, that shows the code and the server's QR image and has copy and renew. The image loader used there should decode the same way as the rest of the app's QR handling.

RemoteImage fetches bytes through AppSession's apiClient inside produceState and decodes them directly with BitmapFactory.decodeByteArray, then asImageBitmap. The new receive screen, which is ScreenLambda2 case 6 with the QR from "GET /v1/wallet/qr.png" and a renew that bumps a version counter, probably ends up showing its image through this loader. I want decoding to go through QrBitmapDecoder so that QR images are decoded in one place. QrBitmapDecoder is a suspend CoroutineScope block that returns Any?, so I build it with the bytes and a null continuation, invoke it on the produceState scope, and cast the result to ImageBitmap?. That needs an unchecked-cast suppression. Null bytes still give null, and the two Android bitmap imports are no longer needed. The keys path and version stay as they are, so a renew refetches.

Other changes go with this one. WalletPanel gets a SosSentState branch that opens WalletReceive. RefreshJob reloads the wallet before the version goes up. IconButtonRecompose becomes an alias. The test should go back after paying, open receive, and check that the code, copy and renew texts appear.